Code that works with labels and label models has to refer to the core label interface and the label-model interface by short, meaningless type names (F and K). That makes the label-style conversion, parameter finders and custom label models hard to read and hard to extend. Anyone writing or maintaining a label model should see clearly that a method takes a label or a label model. These two interfaces should be known as ILabel and ILabelModel everywhere they are used. Behaviour must not change: converted labels and their placement should come out exactly as they do today.

In the label style converter, six places name the label type as com.syvoto.yfiles.graph.F and the model type as com.syvoto.yfiles.graph.labelmodels.K. These are the label read from the converter in addEdgeLabel and addNodeLabel, the parameter of isAutoRotationEnabled and applyLayoutOffset, and the model taken from the layout parameter in isAutoRotationEnabled and applyTextPosition. Nothing is wrong in the logic. The names just say nothing about what they are, and with the interfaces becoming ILabel and ILabelModel across the project, this file has to follow or it stops compiling.

I'll keep the fully qualified form the file already uses and only swap the simple name. The file also deals with short names from the y.* packages, such as y.J.Y and y.I.N. Adding imports risks confusion or clashes, and the qualified names make it obvious which graph API a variable belongs to. I'm leaving the other unclear names in this file alone for now: the parameter type A_2, the geometry type H, the accessor ā, and the O, y_2 and LA types. Renaming them is a separate step, and mixing it in would widen the change for no gain here.

Nothing behavioural moves. The SmartEdgeLabelModel instanceof test and the FreeEdgeLabelModel note in isAutoRotationEnabled stay as they are. So do the ExteriorLabelModel.NORTH identity comparison in applyTextPosition and the box growth in applyLayoutOffset; they simply run against the renamed types. A generic rename needs no edge-case handling. The one risk is a missed reference that still uses F or K, and the compiler will catch that.

Every implementer and caller of the two interfaces has to change at the same time. That includes the smart node label parameter finder, whose ā method takes the label and the model, and the rotated side slider edge label model, whose getGeometry and getContext also switch to ILookup. The rest of the F and K users across the project still need a look. For tests, the point is that nothing changes: converting edge and node labels with smart, exterior and free models should give the same realizer labels, text positions, rotation flags and oriented boxes as before. A test should also check that a model implementing ILabelModel is picked up correctly by isAutoRotationEnabled.